The API task classes disagree on what the method that performs the network call is named. Some subclasses override performRequest, some callApi, some doRequest, and the response helpers on ResponseUtils vary in the same way. Every ApiTask subclass, including the anonymous ones in EmailTaskFragment, should override one agreed name. That way the base class has a single hook and new tasks follow one obvious pattern.

EmailTaskFragment builds three anonymous ApiTask subclasses: one deletes the email, one sends the verify email, one verifies the pin. Each overrides performRequest, calls ApiClient, logs the response through ResponseUtils.logResponse and returns it. Elsewhere the same hook goes by callApi (the comment jobs) or doRequest (ContactsTaskFragment). ViewBroadcastDetailFragment still uses a separate ApiCallTask type. The project is settling on request() in the ApiTask base, so every override here has to move to that name or it will no longer override anything. The @Override annotations help: any method left with an old name will fail to compile rather than quietly never run.

I'm only renaming the method in this file. The bodies stay as they are, including the log-before-return order that the comments rely on, so failures are still logged. This has to land together with the base class change and the other callers. I should also check that nothing else still calls performRequest directly. A test should confirm each task's request() is invoked by the executor and that its response reaches the callback unchanged.